The general registration screen's confirm, back, generate and "go to account registration" buttons are wired to a click listener that is typed against a different login activity. The registration submit also starts an empty background thread, so nothing is sent. The buttons need to act on the registration screen itself, and submitting should actually call the register endpoint and show progress and results.

LoginClickListener is typed against AccountLoginActivity. It compares the clicked view's id with that class's confirm, back, generate and register views and forwards to its confirm and generate helpers. The listener should serve GeneralRegist, so I am retyping the field and the constructor and sending every lookup through GeneralRegist's static accessors. GeneralRegist gains getConfirmView, getBackView, getGenerateView, getRegisterView, confirm and generate. These map to mGeneralRegistBtn, mBackBtn, mAutoCreateBtn and toAccountRegistBtn, and to generalRegister and autoCreateRegInfo. Static helpers keep the same call shape the listener already uses, so its branches stay as they are. The back branch still starts Login without flags, and the register branch still opens AccountRegist.

LoginThread also drives AccountLoginActivity, so it moves to GeneralRegist too. GeneralRegist needs sendMessage, getChannelId and setState for it, and its handler must handle 11 to show a loading dialog and 12 to dismiss it. The success code 15 falls through to registerFinish, like 0. The empty Thread becomes a LoginThread with the username and password. The thread sends 15 or 10 and then always 12, so a test should check that the spinner is dismissed on both paths. It should also check that setState(1) happens only after a successful post. Any other code that still builds LoginClickListener with AccountLoginActivity probably needs a look.